The event detail info screen can crash when an event has an end time but no registration deadline, or a deadline but no end time. When it decides which status button to show (expired or ended), it reads both dates without checking each one. Separately, inline images in the event description are loaded from their URLs, and the network streams are never closed, so connections leak as more images load. The screen should handle events with partial dates without crashing and should release image streams once each image is decoded.

In EventDetailInfoFragment the button logic first checks that deadline or endTime is non-null, which passes when only one of them is set. It then calls endTime.getTime() and deadline.getTime() in the first condition, and endTime.getTime() again in the else-if. So a missing end time leads straight to a NullPointerException, and so does a missing deadline whenever nowTime is not past the end time. I plan to guard each use in place. The expired branch needs both dates, since it tests nowTime inside the range from deadline to endTime. The ended branch needs only endTime. I am keeping the outer "either non-null" check and the branch order, so events that have both dates behave as before. With only an end time, an event in the past now gets the ended button. With only a deadline, neither branch runs, and I still need to check whatever follows this block to see how that case is handled.

The image getter builds a Drawable from url.openStream() and never closes the stream. I will wrap it in try-with-resources and add the InputStream import. Closing can throw, but the surrounding catch of Exception already prints the trace and returns null, so the failure path stays the same. I will also confirm that the project's minimum SDK allows try-with-resources.

Tests should cover event details with endTime only, deadline only, both dates with nowTime inside and after the range, and both null. Each case should show the right button, or no button, without throwing.